The reminder job that sends booking reminders ("Buchungserinnerung") still casts the result of `getObjectsByJavaConstant` to `MeldeTyp` in three places. The lookup now returns the requested type directly, so these casts are redundant. They clutter the code and may raise redundant-cast warnings. Please clean them up so the job reads the reminder message type without casting. The job's behaviour must stay exactly the same.

Right now the job looks up the `MeldeTyp` for `MeldeTyp.BUCHUNGSERINNERUNG` three times. It does this in `start`, where it assigns the `meldeTyp` field, in the method that works out when the first reminder was sent, and in `berechenErsteBuchungserinnerungStartDatum`. Each call passes `MeldeTyp.class` to `server.getObjectsByJavaConstant` and then casts the result to `MeldeTyp`. Since the class literal is passed in, the lookup probably returns a generic type bound to that class, so the cast does nothing. I should still check the `DataServer` signature to confirm the method really is generic. If it still returns `Object`, dropping the cast would not compile. Removing the casts changes nothing at runtime, because the same object reaches `getMeldeStrategie` either way.

I'm keeping the scope narrow. I could fold the two local lookups into the `meldeTyp` field that `start` already sets. That would change when the lookup happens, and it would tie those methods to `start` having run first. That's a behavioural question, not a cleanup, so each call site stays where it is and only loses its cast. The existing `meldeStrategie == null` checks stay as they are. No other file needs changing for this. A test only needs to show that the job still compiles and still resolves the reminder strategy for a person as before. Existing coverage of the reminder date calculation should be enough.